CancelReason's public getters and setters read and write its Java fields directly. On an instance managed by Realm, that bypasses Realm's accessors, so reads can return stale or default values and writes may never reach the database. CancelReason should go through Realm's proxy interface, as the other Realm models are being changed to do. Unmanaged instances must behave exactly as they do today.

Right now CancelReason extends RealmObject and holds four fields: id, description and type, each marked @Required, plus an int index. Every getter and setter touches its field directly. Realm's proxy class for this model works by overriding accessor methods from CancelReasonRealmProxyInterface, not the public getId/setId family. So any code that calls getId() on a managed proxy reads the plain field rather than the stored row. That is the whole problem.

I'll make CancelReason implement CancelReasonRealmProxyInterface and add one realmGet$/realmSet$ pair per field. Each pair simply returns or assigns the field. The public getters and setters then delegate to those methods, so a proxy can override them and unmanaged objects still use the fields. I also need a no-arg constructor that calls realm$injectObjectContext() when this is a RealmObjectProxy, so a proxy has its context before any accessor runs. Overriding the public getters themselves isn't an option, because the proxy contract is defined by the interface's method names. Signatures must match exactly, including int for index. Whether the proxy class for CancelReason matches these signatures still needs a look. The @Required annotations and the class comment stay as they are.

The same conversion is needed for RecentSearch, Subcategory, MyCategory, JobPosting, Client and probably the other models, each with its own proxy interface. Tests should cover two things. First, an unmanaged round trip through all four setters and getters. Second, a managed round trip: write a CancelReason, query it back and check that id, description, type and index match, and that changes made through setters inside a transaction persist. Realm should still reject an object with a null id.